The Robolectric host tests each build and tear down their own Host in slightly different ways. LanTest creates one in a @Before method and keeps its printed output, while BluetoothTest creates one lazily and discards its output. Both finish it in @After. This duplicated setup drifts between test classes and makes new tests more tedious to write. Every such test should get a ready Host and cleanup from one shared place.

Right now LanTest holds a ByteArrayOutputStream named printed and a Host field. Its @Before builds the Host on a UTF-8 PrintStream over printed, with null as the second argument, and its @After calls host.finish() when host is not null. BluetoothTest repeats the teardown but creates its Host lazily inside page(), on a throwaway stream. The plan is to move both into a common base class, JobCase, which owns host, the output buffer, the setup and the finish. Each test class then extends it. That is better than copying a helper into each class, because the lifecycle then lives in one spot.

I need JobCase to create the Host the same way LanTest does now, a UTF-8 PrintStream over a buffer and null as the second argument, because LanTest's text contains é, ✓ and 𝄞. If LanTest still reads printed, JobCase should expose a field with that name, or the readers need updating. BluetoothTest loses its lazy null check, so it depends on host already existing when page runs. The imports that become unused must go. The existing tests should keep passing unchanged, which shows each test still gets a fresh Host that is finished afterwards.